The info tests pin down behaviour that doesn't match the seed data. Post 2005 in the diary channel has one like, from user 1002, not from the signed-in user 1001. Yet liking it is expected to show a count starting with "4" instead of "2". Reopening the post doesn't check that the like is remembered as the user's, and a second tap never takes it back. Following 小丁, who already follows the user, is expected to give relation 2 instead of mutual (3), and unfollowing is never checked. The tests should describe the real like and follow round trips.

Today `likeCountsAndListsTheLiker` opens the post, waits for one liker, taps `comment_layout_like`, waits for two, and accepts a like count starting with "4". The class comment says the existing like belongs to user 1001, who is the signed-in user. That can't be right: if the user had already liked the post, a new like wouldn't add a second liker. The seeded like is 1002's, so one existing like plus the user's makes two. A "4" means the count text is being built from something other than the real like total, and the test has been fixing that in place. I'm changing the comment and expecting "2".

On the likers screen, the test currently checks only that 球友阿杰 is at index 1. With the user's like added, I expect 球友阿杰 at index 0 and 小丁 at index 1, and I'll assert both so the order is fixed. The bigger gap is that nothing checks the like persists. I'll open the post again through `openPost(POST)` and wait until the like list has two entries and the count starts with "2". Then I'll tap the like button once more and expect the list to drop to one and the count to start with "1". That proves the server records the like as the user's and the detail screen treats a second tap as an unlike, not another like. The supporting server and fixture behaviour lives in other files and still needs a look there.

The follow test has the same problem. 小丁 already follows the user, so their row starts at relation 1. Following back should make the relationship mutual, which is 3, not 2. I'll assert the starting 1 before the click, then wait for 3, then check that `user/relation/focus/get` for 1001 lists 小丁. Clicking the same `friendAttention` view again should unfollow. I'll keep a reference to it instead of looking it up twice, then expect relation back at 1 and 小丁 gone from the focus list.

The edge cases that matter are the round trips: like then unlike, follow then unfollow. Each should restore the starting state on the server, not just in the view, which is why I also query the backend after the follow. The wait after reopening the post uses `LocalApp.await` with conditions on both the adapter count and the text, because the list and the count label may refresh at different times.